The text style builders in EditTextPainterUtils no longer compile against the text draw configuration model. The model now takes the hint colour under a different parameter name than the one these builders pass. Every style the panel offers is built here, including the bubble, banner, round-rect, banner-id, flat-row and gradient styles, so the editor's text panel cannot be built at all. I want every builder to line up with the model again. Each style must keep exactly the hint colour it shows today, and no other style setting should change.

Each builder in EditTextPainterUtils creates a TextDrawConfigParam with named arguments, such as textAlign, padding, maxLine, defaultInputText and backgroundColor, and then wraps it in a TextConfigParam. The hint colour goes in as hintTextColor. The model's constructor now names that parameter hintColor and has no hintTextColor, so every one of these calls fails to resolve. The other named arguments used here (color-related ones, padding, maxLine, maxInputLength, defaultInputText, backgroundColor, textAlign, userId aside) need a quick check against the model too. From the hunks, the hint argument is the one that breaks in every builder.

The fix that disturbs the least is to rename the argument at each call site and keep each value as it is. I could instead add a hintTextColor parameter back to the model beside hintColor. The model already keeps read-only aliases such as textColor and defaultText, but those are plain properties, not constructor parameters. Two constructor parameters for one colour would let callers pass different values with nothing to say which one wins. Switching to positional arguments would also compile, but the constructor has over twenty parameters with defaults, so positions would be fragile. Named arguments at the call sites stay the clearest choice.

The values have to come across unchanged. The first builder passes its own hintTextColor variable. The common-banner, round-rect, banner-id and flat-row styles each pass their painter's HINT_TEXT_COLOR. The gradient style passes Color.WHITE, and the last two builders pass the style colour itself. One thing I'm unsure of in the banner-id builder: it passes userId = authorText, and the model as I read it has authorText but no userId. I need to check how that call resolves before I call it done. Any other Kotlin callers that still write hintTextColor will probably break the same way and need the same rename. Java callers go through the @JvmOverloads constructors, which care about position, not names. Elsewhere, the repo code that read textConfigParam.textId now reads textStyleId, so TextConfigParam has had a field renamed as well.

A test should build each style through these helpers and check that textDrawConfigParam.hintColor equals the colour that style used before. The cases are the painter constants, white for the gradient style, and the passed-in colour for the last two builders. The test should also confirm that the other fields, such as maxLine, maxInputLength and defaultInputText, are unchanged.